RefreshTask still reads its settings through the old Globals holder, which the rest of the project is moving away from in favour of the shared Settings instance. It should get the next index and its status, summary and label text from Settings like other classes do. Building its internal string array should also stop failing when the encoded data runs out before the loop stops, and should leave no unfilled slots.

Right now run() gets the binding index from Globals.settings.nextIndex(). It fills the status and summary fields with Globals.settings.getMessage and the label with getString. Other classes such as ActivationPanel and StartupTask are dropping their Globals imports in favour of Settings.getInstance(), so this class has to follow. I'll take the index from Settings.getInstance().nextIndex() and read all three texts with getString, since Settings exposes getString where Globals had getMessage. I still need to check that getString returns the same text getMessage did for these keys. The book-view selection, the locator call and its fallback on IllegalArgumentException stay as they are.

The decoding loop increments ctr and then calls encoded.substring(ctr, ctr + buffPos) without checking ctr against the length. Once ctr reaches the end, substring throws and the whole string array is lost. I'll add a check right after the increment. When ctr >= encoded.length(), it fills strArr from count to the end with empty strings and breaks, so later lookups get "" and not null. ActivationPanel's loop has the same form and gets the same guard. A test should pin down two things. First, the array builds without an exception and with no null entries. Second, run() pushes the Settings values into the status, summary and label fields.